The decoding player drops the last part of every file: it stops as soon as the extractor has no more samples, while audio still sitting in the decoder is never played. It also plays everything through a fixed 44100 Hz stereo output, so mono files or files at other sample rates sound wrong. The "prepared" event fires for every decoded chunk instead of once. A bad source path fails silently, release() frees nothing, and stop() does not actually clear pending audio. I want playback that runs to the true end, at the right rate and channel count, with these lifecycle calls behaving as expected.

Right now the decode loop in the background task blocks on dequeueInputBuffer with -1, reads a sample with readSampleData, and breaks out of the whole loop as soon as that returns -1. Only other negative sizes reach the branch that queues BUFFER_FLAG_END_OF_STREAM. Whatever frames the codec still holds are never dequeued, so the tail of each track is lost. The output side also blocks with a -1 timeout on every pass, which only works because each input is followed by a wait for output.

I want the -1 case to queue an empty end-of-stream buffer, like the other negative case, and to set a sawInputEOS flag. After that I stop asking for input buffers by forcing inputBufIndex to -1. The output wait becomes non-blocking (timeout 0) while input is still being fed. That way a decoder that needs several inputs before it emits anything cannot deadlock the loop. Once input has ended I switch back to a blocking wait so the drain doesn't spin. A zero timeout can return INFO_TRY_AGAIN_LATER, and the existing branches simply fall through to the next iteration, which is what I want. The exit has to come from the output side now. I should confirm that the check after releaseOutputBuffer really breaks on BUFFER_FLAG_END_OF_STREAM in audioBufferInfo.flags, or the loop will never end.

The comment next to publishProgress(ON_PREPARED_LISTENER) already admits that every chunk triggers audioTrack.play() again. A local prepared flag keeps it to the first non-empty chunk. That is simpler than making the listener side idempotent, and it keeps the meaning of "prepared" honest.

For the format, INFO_OUTPUT_FORMAT_CHANGED is currently ignored. I will read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from getOutputFormat(). If either differs from the current AudioTrack, I release it and build a new one in stream mode, sized with getMinBufferSize. If the old track was already playing, I call play() on the new one. Most decoders report the format before the first buffer, so normally the swap happens before playback starts. Any channel count other than 1 maps to stereo here. That is a known limit for multichannel sources, and I won't pretend it handles them. One thing to check is that audioTrack is a field that can be reassigned and is not final, since release() and stop() must see the new instance.

The other fixes are small. The IOException from setDataSource is swallowed today, which leaves an extractor with no source and fails later in an obscure way. It should be rethrown unchecked. I need to confirm that a rethrow helper exists in this class or its superclass before relying on it. release() is empty and should release both the AudioTrack and the extractor. In stop(), flush() is called before stop(), but AudioTrack only discards queued data when it is stopped or paused. Swapping the order makes the flush take effect.

For tests, I want to check four things. First, a short file's output ends with its final frames. Second, ON_PREPARED_LISTENER is posted exactly once per playback. Third, a mono file at a rate other than 44100 plays at the right pitch, with the track's sample rate and channel configuration matching the decoder's output. Fourth, an invalid path surfaces as an exception instead of failing later. It is also worth confirming that stop() leaves nothing queued, and that calling release() after playback does not throw.